On both academic lists (homeworks and courses), when a "load more" request is refused, for example because the login token has expired, the next load-more should ask for that same page again. Otherwise a later successful load-more can leave rows missing.

When a load-more reply is refused on AcademicTrackActivity or AcademicTrack2Activity, the list shows view_no_data_refreshable. What happens to the page position is the open question. My guess is that the page counter moves forward when the request is sent, not when its rows arrive. If so, the next load-more asks for the page after the refused one, and those rows are skipped without any sign. I still need to check where each list advances its page and move that step to the success path, so a refused reply leaves the position alone. I prefer that to rolling the counter back on failure, which is easier to get wrong.

The test I plan pins this on both lists. Seed 10 more homeworks and 10 more courses and log in as "401". Each list starts with 10 rows. Set the token to "expired", load more, and wait for the no-data view. Then restore the token and load more again. Each list should end with its full count, 13 and 12.